Deleting a picture from the private area does nothing today: the delete path for private pictures is an empty placeholder, and the gallery's ordinary delete only offers the recycle bin. Users need to confirm and then have private pictures removed for good, with the albums and the screen they came from updating afterwards.

Right now `AlbumManager.deletePrivate` has an empty body, and its comment defers the work to a separate issue. `BaseGalleryActivity.deleteImages` always shows the recycle-bin `ConfirmDialog` and calls `AlbumManager.delete`, so private pictures never reach `deletePrivate`. I'll have `deleteImages` check `images.get(0).isPrivate()` and pass private selections to `deletePrivate`. That method will show a privacy-specific confirmation and then call `moveItems`. Reusing the generic `ConfirmDialog` would suggest the pictures can be restored later, and here they can't. The check reads only the first picture, so I need to make sure callers never pass an empty list and never mix private and public pictures in one selection.

`changePrivate` currently reports `done > 0` straight to the callback. I'll send the count through the file's `done(callback)` helper instead, probably so the result is handled the same way as in the other operations. It still posts `AlbumChangeEvent` first. I'll also drop the empty `showPrivacyLock` stub, after checking that nothing calls it. A test should cover three things: cancelling leaves the pictures in place, confirming removes them and runs `onDone`, and the albums reload.